The verification-code cooldown check in the phone authentication screen hard-codes 60 seconds, both in the comparison and in the "please wait" toast. The existing countdown constant is never read. Make the check and the message follow that constant, so the window can change in one place.

Right now, when the user asks for a code again, the handler computes lastTime as the whole seconds since lastGetCheckCodeTime, using integer division. If lastTime is below 60, it shows a toast with the remaining seconds as 60 minus lastTime and returns. MAX_COUNTDOWN_SECOND is declared as 60, but its own comment admits nothing reads it. So changing the constant would do nothing, and the check and message could drift apart from it.

I'll replace both literals with MAX_COUNTDOWN_SECOND and drop the stale comment. Behaviour stays identical, because the value is still 60. That includes the truncation edge the nearby comment describes: 59,900 ms gives 59 and reports 1 second left. The countDownSecond countdown elsewhere probably should also start from the constant, and that still needs a look. A test should pin that the window boundary and the remaining-seconds text both track the constant.